The FX send sliders in the mixer's sends view show no label or readout that identifies each send or tells the user its level. Each send slider should carry that information on screen, so users can tell the sends apart and read their levels while mixing.

FxSendsView keeps one ValueSlider per send in sendSliders, with the array index as the send slot. Each slider is built with a width of width - 6 at left + 3, a -96 to +6 dB range defaulting to 0 with a logarithmic response, a "Send level" name and "-inf"/"+6" end captions. The plain ValueSlider probably does not draw that information in a useful way, so I am switching the array type and construction to a LabeledSlider that takes the same constructor arguments. That keeps the range, default and captions as they are, rather than drawing labels separately in this view, which would duplicate layout math that belongs in the slider.

The other files need LabeledSlider itself with a matching constructor, and any code elsewhere that reads sendSliders as ValueSlider still needs a look. sendIndexAt, setPage and setTarget assume exactly two sends, and I should check they still work with the new type. A test should confirm each slider keeps its -96..+6 range and 0 dB default, and that dragging still sets the right send slot.